Several helpers in AppUtils, and matching spots in the network handlers and ApiClient, bind values to local variables that are used exactly once and then thrown away. This makes simple methods longer than needed and harder to scan. I want these throwaway temporaries inlined. Behaviour must not change.

In AppUtils, isPhoneNumber builds a regex string, compiles it into a Pattern, gets a Matcher from it, and returns matches(). Each of these locals is read exactly once. showToast likewise stores ForeSeeApplication.context in a local before passing it to Toast.makeText. I want to inline both into single expressions. That also leaves the Matcher import unused, so it goes, while Pattern stays. The pattern text and its comment must stay exactly the same, so the contract holds: 11 digits, starting with 1 followed by 3, 4, 5, 7 or 8, checked with matches() against the whole string. A null tel still throws.

Caching the compiled Pattern in a static field is tempting, but that changes more than I mean to here. The same single-use temporaries appear in the response handlers and in ApiClient (msg, requestJson, targetUrl, sourceDir, albumModel), so I am inlining those too. A test should pin down isPhoneNumber for valid numbers, wrong prefixes, wrong lengths and trailing characters, and should check that null still throws.